The settings-page tests only check the gestures page, and they mount it alone in a plain activity. That never touches the real settings screen, its navigation or its search. The class description promises coverage of search, icon previews, hidden apps, drawer tabs and overview actions, but none of it is tested. I want tests that open pages the way a user does: through the settings activity, its search and its preference rows. Each page should be checked for what the user sees and what gets saved. Without this, regressions in these pages go unnoticed.

Today the test class has a helper that builds a bare AppCompatActivity, replaces android.R.id.content with a given fragment and idles the main looper. The two tests use it only for GesturesFragment. One checks that a double-tap action shows its label and that a custom app is picked from a dialog and saved. The other checks the summaries for a stored custom app and for an uninstalled one, plus the device-admin and accessibility intents. Nothing exercises the settings activity itself, so its container, its back stack, the search index and the colour-picker callback all go untested. Several pages the class description names have no test at all.

I want to drive the real SettingsActivity. In setUp I first start the home activity so the launcher model and app state exist. Then I build SettingsActivity and read whatever fragment sits in R.id.container. The search index in SettingsActivity.preferenceFragments is static, so I clear it before each test. Otherwise a previous activity's entries could linger or be duplicated. The previews load apps and wallpaper in AsyncTasks, so I point ShadowPausedAsyncTask's executor at Runnable::run to make them finish synchronously. Where the user's route works, I navigate by clicking preference keys such as tab_iconography, tab_pages and tab_widgets. Where a row can't be reached from a test, I hand the fragment to SettingsActivity.showFragment instead. That still uses the activity's own container rather than a fake host. This applies to the drawer tabs page and the smartspace page, which sit behind gated rows.

Lists are RecyclerViews, and Robolectric won't lay them out on its own. I need a small helper that measures at a fixed width, lays the list out, collects the row texts by view id, and clicks the row whose text matches. A missing row should fail loudly rather than silently skipping.

The new tests should pin down these behaviours. For search, a query with no match hides the list and shows the exact "No settings found" message. A case-insensitive query returns one row with its owning page as the summary, and tapping that row opens TypographyFragment, where a change saves. The gestures test reaches its page through search too. The icon preview should show four BubbleTextViews labelled with installed apps. The picked label colour should be stored and applied to the preview. I deliver the colour through settings.onColorSelected, because that is the route the dialog callback takes. For hidden apps, checking Camera and going back stores exactly its component. Reopening shows it selected, and unchecking clears the set.

Drawer tabs are subtler. The create dialog's positive button starts disabled until a name is typed, and the name appears in upper case. Picking apps for a tab reuses HiddenAppsFragment, so I must assert that the tab gets Maps and the hidden-app set stays empty. The two uses must not leak into each other. For overview actions, the five defaults appear in order, and a Google page action added via the spinner is saved with its index. In delete mode, checking Icon pack and Wallpapers removes only Icon pack, because the defaults wallpaper, widgets and settings can't be checked. The saved set must then be reindexed.

Finally, the search-bar preview should hide the mic icon when the toggle is clicked. I re-read the preview child after the click because it is probably rebuilt. The smartspace preview should switch to double line and grow by qsb_widget_height when events are shown. The temperature summary should move from Celsius to Fahrenheit. The imports change accordingly: AppCompatActivity and assertNotNull go, and the new fragment, view and widget types come in.